The lock screen function view no longer builds against the shared components it uses. The wallpaper checkbox, the effect helpers, the picker ability lookup and several view-model entry points have been renamed or reshaped, and the desktop view and lock view holder have already moved to the new forms. The lock screen view still calls the old ones. Bring it in line so the theme-edit module compiles again. Wallpaper thumbnails, the follow-other-screen switch, the depth toggle with its glass blur refresh, and the picker launch should behave as they do now.

Today this view drives its wallpaper checkboxes through `setImage(type, image, isRawPath/needAnimation, onSuccess, onFailure)`. The follow-other-screen guard reads `isFollowOtherScreenEnabled` from the aggregator. The depth switch goes through `onDepthCheckedChanged`, `onDepthBitmapMissing`, `releaseGlassEffect` and `refreshGlassEffect`. Binding starts with `initFunctionState()`, and `checkChangeListener` is typed as a `CheckChangeListener`. The other views already call `setImageResource` with `onWallpaperColorChange`/`onWallpaperChange` callbacks and use the renamed fill-helper and template methods. So the cause is plain API drift, and this file has to follow the same shape.

For the two thumbnail calls I switch to `setImageResource(wallpaperType, data, onWallpaperColorChange, onWallpaperChange)` with empty lambdas, as before. These calls pass no raw-path or animation flag, though the desktop view passes a positional boolean to the new call. I need to confirm that it handles a raw path string and skips the transition animation by default. Otherwise the chosen-wallpaper preview or the initial lock thumbnail could look different.

The follow-other-screen click now bails out based on `checkbox.isEnabled`. The comparison against `false` stays, which is harmless on a non-null Boolean. Disabled still means "log and return", and the log line reports the same value the guard tests. The picker launch gets an explicit cast to `WallpaperPickerLauncher`, probably because the ability lookup now returns a wider type. The `!!` still throws if no launcher ability is registered. `checkChangeListener` becomes a plain `(ThemeColorBorderCheckBox, Boolean) -> Unit`, so every place that assigns or invokes it needs a look.

In the depth listener, the gate becomes `isAiMattingDownloaded(isChecked)`. The missing-depth-bitmap recovery becomes `viewModelAggr.sendDepthReset()`, still launched on the main dispatcher. The checkbox and `lastStyleDepthChecked` are still cleared synchronously. The glass refresh becomes `EffectEvents.releaseEffect` followed by `EffectEvents.applyBlurEffect` with the style's `blurParams` and `effectMaterial`. One edge case: the apply call runs only when `lockWallpaperStyle` is non-null. If it is null, the effect is released but nothing is reapplied, whereas the old refresh ran unconditionally. I should check whether that style can actually be null here. Binding now calls `bindCheckboxes()` in place of `initFunctionState()`, in the same spot after `updateDepthCheckboxVisibility()` and before the observers are registered. That ordering matters because the observers may fire at once.

I also add an `isSkipChangeDepthState` field, defaulting to false, as the complete-effect guard for the depth toggle. Nothing in this view sets it yet, so behaviour does not change. I add a `setupSimpleMode()` helper that hides the follow-other-screen row and shows the wallpaper-style row. I still need to check where the simple-mode path should call it, since `updateCheckboxVisibility` reads `viewModelAggr` in its non-simple branch. Importing unused utilities should be avoided, as the other files are trimming theirs.

Tests should pin down the following. Both thumbnail paths hand the lock wallpaper type and data to `setImageResource`. A follow-other-screen click on a disabled checkbox returns without dispatching. Turning depth on with a still image and no depth bitmap leaves the box unchecked and `lastStyleDepthChecked` false, and triggers `sendDepthReset`. Turning depth on with an enabled glass effect releases the effect and reapplies blur with the tag "depthWallpaperSwitchOn". Binding the view model runs the checkbox setup before observation starts.